The audio-video synthesis and dub screens misbehave until their video preview finishes loading. The play and volume controls should already work in that period. The preview should match the video's aspect ratio, and background music should pause when the screen pauses. Tests have to cover all of this.

In this test helper, `prepared(VideoView)` passes the view's prepared listener a player from Robolectric. That player reports a 0 x 0 video, so a test cannot check that the screens size the preview to the video's aspect ratio. I want a second overload that takes a width and height. It builds an anonymous `MediaPlayer` that overrides `getVideoWidth` and `getVideoHeight` and hands it to the same listener. Making a plain subclass is simpler than configuring `ShadowMediaPlayer`, and the screens probably only read those two values when they lay out the view.

After firing the callback, I idle the main looper for 100 ms, so any posted layout work has run before the test asserts. The new tests pass 320 x 180 and expect the height to equal width × 180 / 320, give or take 1 for rounding. The screens' prepared handling and pause handling still need to be fixed so those tests pass.